Operation codes for queued sync work and note-change events are written as bare integers across the app: 1 means add, 2 update, 3 delete, and 4 a reload only. Readers must keep that mapping in their heads, and a wrong number fails silently. The codes should be named values shared by every producer and consumer, while the stored numbers and the behaviour stay exactly as they are.

Today WaitingProcessManager's removal helpers filter listdata by literal integers. removeAppendData matches operationModel 1 with the given ID, removeUpdateData matches 2 with the ID, removeDeleteData matches 3 with the ID, and removeDeleteDataAll drops every 3 whatever its ID. The producers use the same literals. NoteSync queues WaitingProcessData with 1, 2 or 3, and NoteActivity posts OnNoteChangeEvent with 1, 2 or 4. LatestFragment's onEvent branches on 1, 2 and 4 and ignores anything else. None of this is tied together in the code, so a typo there would compile and do nothing. The plan is to put APPEND, UPDATE, DELETE and REFRESH in the ext package next to OnNoteChangeEvent and to import them everywhere.

The values have to stay Int constants with the same numbers. Queued entries are written with gson into MMKV under "process", so data already stored must still match after an upgrade. That also rules out an enum here, because it would serialise differently. The comments that spell out the mapping, including the one on removeDeleteDataAll, need the names too. Other call sites that still use literals probably exist and need a look. A test should check that each constant keeps its old number and that the removal helpers still drop only the matching entries.